When I edit an existing seeding post that has several photos, the editor opens with every photo carrying the tags of all the photos that loaded before it. It should not be pooling them. A post with "tea" on one picture and "cup" on another should open with each picture holding only its own tag. As it is, tags get duplicated across pictures, and saving the edit probably spreads those wrong tags further.

When the edit action runs, the detail activity builds the edit model from matterModel.getPhotoList(). It loads each photo, saves the bitmap locally, and records the path in toBitmapList and mergeBeforePaths. It then adds the photo's TagUpLoadModel to tagUpLoadModelArrayList and picMapArrayList whenever getTagType() is non-empty. Those two lists are created once, before the loop, so every map entry ends up holding the same two list objects. Because the lists are shared, each picture's value grows to contain the tagged models of every photo loaded so far. The fix is to create both lists fresh inside the per-photo load callback, right before the tag check. Then each entry gets lists of its own. Clearing a shared list would not work, since earlier entries still point at it. A photo with an empty tag type still gets its own empty lists, so it keeps its map entry without borrowing anyone else's tags.

The test should open the edit flow for a post with two photos tagged "tea" and "cup". It should then read both the picList and picMap of the UpGrassModel handed to the editor and check that each picture value holds exactly its own title. The sorted result across both maps should be cup, cup, tea, tea.